The appoint-style app row no longer builds. DrawerStyleManager.setDrawerStyle now takes the parameter names newStyleAction, oldLightAction and oldDarkAction. The app object's appointText and installTime can also be null now, and the row passes them straight to setters that expect a non-null string. Please update the row so it compiles and behaves as before. A missing appointment text or install time should show as empty text, not crash.

In the appoint style row, the drawer branch calls DrawerStyleManager.setDrawerStyle with named lambdas onDrawerLightElement, onDrawerDarkElement and onDrawerExtremeDarkElement. Those names no longer exist, since the manager now calls its three slots newStyleAction, oldLightAction and oldDarkAction. Style C uses the same new names, and style B passes the lambdas by position. I keep the order and the bodies as they are. The first and third actions set the fixed ui_26333343 color, and the second sets white. The call just maps onto the new names. I could switch to positional arguments like style B, but named arguments make clear which drawer theme each lambda serves.

Next, the bind path passes appObject.appointText and appObject.installTime directly to setAppointText and setAppointNum. Both fields are probably nullable now, because the sibling styles added !! after an emptiness check. Here there is no such check, so I default both to "" with ?: rather than using !!. A null then shows as blank text, and appointDescription still stays VISIBLE. A test should bind objects where each of the two fields is null and confirm that the views show empty strings without throwing. It should also check that each drawer theme still applies the expected name color.